The null-argument guards in ReportMapper, and in the classes around it, call an opaque helper, `qs.k_2.g`, so it is hard to tell what they do. They should use the standard Kotlin runtime null checks, which makes them readable and consistent across the codebase without changing behaviour.

Right now `mapRssDetail` and `mapBrowserReports` each begin by passing their argument and its parameter name to `qs.k_2.g`. The effect appears to be a parameter null check, but the name says nothing, and the same helper turns up in many other classes. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same job, so the standard call here keeps the meaning clear and the style the same. I want the same parameter-name strings, so failure messages still identify the argument. I will add an import of `Intrinsics` rather than spell out the fully qualified name on each line.

The mapping logic after each guard stays as it is. That includes the `bs.n_2.H0` sizing call, which has its own unclear name, but it is a separate concern and I leave it alone. The other call sites of `qs.k_2`, such as the `f` form that checks expression values, probably need the same treatment elsewhere. A test should pin down that passing null to either mapper still throws and names "rssDetailResponse" or "browserReports", and that valid input maps as before.